GameRecordDialog keeps receiving EventBus events after it closes whenever it closes by some path other than its own dismiss calls, such as the system tearing the dialog down or back navigation. Every way the dialog goes away should stop event delivery, so no dead view gets updated and nothing leaks.

Right now GameRecordDialog registers with EventBusHelper in initView and unregisters only in its overrides of dismiss and dismissAllowingStateLoss. The comment there claims that covers "either close path", but it doesn't. When the host activity finishes, when the fragment manager removes the dialog, or probably when the user presses back or cancels, those overrides are never called. The subscriber then stays registered against a view that no longer exists, and it keeps the fragment alive.

Since registration happens in initView, which runs against the view, the matching teardown is onDestroyView. I'll unregister there before calling super. I'm keeping the existing unregister calls in the dismiss methods so delivery still stops as soon as those are called. That means unRegister can run twice on one close, so EventBusHelper.unRegister needs a check that it tolerates a subscriber that is not registered. I'll also fix the comment. A test should destroy the dialog's view without calling dismiss and confirm no event reaches it afterwards.